The category editing screen can crash when its data request succeeds: if the "no data" hint view has not been bound, setting its visibility throws a null pointer exception. The list should still refresh normally whether or not that hint view exists.

In the success callback of the category request, when the code is 1001 I store the "data" array in datas. I then toggle noDataTxt to GONE or VISIBLE depending on datas.length(), and call adapter.notifyDataSetChanged(datas). noDataTxt is dereferenced with no check. If it is null, probably because the layout lacks that view or it is never bound on this screen, the callback throws before the adapter is notified. The user then gets a crash instead of a refreshed list.

The smallest fix is to wrap only the visibility toggle in a null check and leave the adapter call outside it, so the list always updates. I'm not touching the 1004 branch or the rest of the response handling. How noDataTxt gets bound still needs a look. A test should pin down two things: with noDataTxt null, a 1001 response with an empty or non-empty array doesn't crash and the adapter still gets the data. When the view exists, it is hidden for a non-empty array and shown for an empty one.